When the album list is swapped or reset while artwork is still loading, a late-arriving image can mark a position as loaded in the new list, or crash if the new list is shorter. A load should only record success against the list it was started for.

In bindItemView I start a Glide request for the item. Its callback sets the bitmap on albumArtImageView and then writes true into loadedFlags[position]. The callback reads the loadedFlags field when the bitmap arrives, not when the request starts. If the adapter replaces that array in the meantime (probably when the data changes, though I still need to check where that happens), a stale load marks a position in the new array. bindItemView will then stop skipping that position even though its new artwork never loaded. If the new array is shorter, the write can throw an index-out-of-bounds exception.

The smallest fix is to capture the current array in a final local before building the request and have the callback write into that. A stale write then only touches the old array, which nothing reads any more. I could instead compare the captured array with the field and drop the write on a mismatch, or cancel pending requests on reset. Capturing is enough for the flag problem and leaves the failure path unchanged, so a failed load still leaves the flag false. A test should bind a position, replace the flags array (including with a shorter one), then deliver the bitmap. The new array's entry must stay false and nothing should throw.